The language screen keeps its own small helper classes, one that seeds the first selection with the saved language code and one that scrolls the grid to that language when the screen opens. The same jobs are already done by shared helpers elsewhere. I want the screen to use the shared versions, so each behaviour lives in one place, with the same result when the screen opens.

Today `InitialSelection` wraps the saved code in `mutableStateOf`. `ScrollEffect` is a suspend lambda that looks up the selection in `values` and calls `gridState.scrollToItem` only when the index is not negative. `StopwatchScreenPanels` builds `ScrollEffect` inside the remembered-object block and casts it to a two-argument function. Keeping these copies means two versions of the same logic can drift apart. I will make `InitialSelection` an alias of `app.screens.TextLambda` rather than delete it, so existing call sites and the `kind` argument keep compiling. I still need to check that `TextLambda`'s constructor takes the same code and kind and returns a mutable state. `ScrollEffect` has nothing left to alias, so the panel will build `app.screens.IndexLookupRoutine` directly, casting `selection` to `X_2<String>`. I need to check that it skips scrolling when the code is not in `values`, as the current guard does.

Once the class goes, the `mutableStateOf` import is no longer used. The same folding is done elsewhere: `FlagLambda` becomes an alias of `StateSetterAction`, and `TextFieldDecoration` becomes an alias of `EmptyTextHint`. Tests should pin down that the screen opens with the saved language selected and scrolled into view. They should also check that the empty name field shows its hint and hides it after typing, which the list test will now assert.